MainActivity2 contains statements that do nothing. A constructor builds a Handler and throws it away, and onCreate reads the "title" intent extra without using the result. This dead code is confusing to readers, so it should be cleaned out without changing behaviour.

MainActivity2 declares an explicit constructor whose only statement is creating a new Handler that is never stored or used. In onCreate it calls getIntent().getStringExtra("title") and discards the return value. Neither statement has any effect the activity relies on. Constructing a Handler just binds to the current looper, and reading an extra has no side effect. Once the constructor is gone, the Handler import has no other user in the lines I can see. I should confirm nothing else in the file needs it before I drop it.

I could keep the title read and wire it into the bar title instead. That would change what the user sees, though, so that belongs in a separate feature decision. The simplest fix is to delete both statements and let the implicit default constructor take over, which Android needs to instantiate the activity. There is nothing to test beyond the activity still launching and the webview loading as before.